The float rectangle type that CanvasPainter takes for draw targets is to be renamed across the library. Widget's background drawing and TextButton's nine-patch drawing both build these rectangles, so every caller has to move to the new name. The move should not change where anything is drawn or how big it is.

Widget currently builds a FloatRect for its background. It centres the rectangle on the painter's area with 0.5f * (g.getSize() - size), adds offset, gives it size.width by size.height, and passes it to g.drawImage. The replacement class in com.quanevex.qlib keeps the same public float fields x, y, width and height and the same four-argument constructor. So in this file I only need to change the import and the one construction site, and the arithmetic stays as it is. I am keeping the rename mechanical rather than also touching the drawing logic, so that any change in output could only come from the type swap.

Other callers have to change with it. TextButton's nine-patch calls to drawImageClipped must switch. The CanvasPainter signatures probably need updating, and the old FloatRect class should likely be removed, though both still need a look. A test should check that the computed background target rectangle is identical before and after.